The `UserLotteryUpdater` constructor takes a `LotteryItem` but calls it `userWrapper`. That name hides what the object is and makes `invoke` harder to follow. Give it a name that matches its type and role, without changing any behaviour, in line with the naming cleanups going on nearby.

Today `invoke` reads `userWrapper.userCode`. If that code is present, it takes the last nine characters, trims them and assigns the result to `user.codLoterica`. The assignment happens on every call, even when the result is null. The lottery lookup runs only when the code is non-null and not blank. None of that logic needs to change. The only trouble is the property name `userWrapper`: it suggests a wrapper around a user, when the value is actually a `LotteryItem`. I'm renaming it to `lotteryItem`, which matches its type and follows the descriptive renames elsewhere, such as `current` to `mode` and `p0`/`p1` to `viewHolder`/`position`.

Because it is a public `val` declared in the constructor, the rename reaches beyond this class. I still need to check for any caller that passes the argument by name or reads `.userWrapper` from outside, and update those too. Callers that pass it by position will compile as before. No behaviour changes, so the existing tests on how `codLoterica` is derived (the nine-character tail, trimming, the null case) and on the blank-code lookup guard should pass as they are.